The shared logging utility is called `LogUtils2`. The name is unclear, and the "2" suggests a leftover duplicate rather than the project's level-based logger. It should carry a descriptive name, and every caller, including the study plan presenter, should use it, so the logging API reads clearly and consistently.

The logger class in `com.gardavio.eng100.base.utils` defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, plus static `info` and `error` methods. Its name, `LogUtils2`, says nothing about that. In `StudyPlanPresenter`, the Rx emitter logs through `LogUtils2.error` when a word lookup returns no rows for a `wordId`. Callers elsewhere do the same: presenters, fragments, services, the DB helper and several file and bitmap utilities. I'm renaming the class to `LevelLogger` because the name states what it is, a logger with verbosity levels.

This is a pure rename with no change in behaviour. I move the class, then update each import and call site, including the two-argument `info` and `error` overloads. Some files in the same package call it without an import and still need their references changed. Leaving a deprecated `LogUtils2` alias would keep both names alive, so I'm not doing that. The check is simply that every module compiles and no `LogUtils2` reference remains.